The audio player activity hands its lookup and track-info callbacks to helper classes with opaque numbered names that live outside the activity. You cannot tell what happens when a lookup returns, when track info arrives, when fetching it times out or when it fails without hunting through separate files whose names say nothing. Please move that behaviour into clearly named, documented types kept with the activity. What the user sees must not change: the same dialogs, the same toast, the same error messages and the same track-info fields.

Right now `play` starts an `AudioLookup` with a listener built from a class called `Audioplayer_1601915689_bd889cefe5$16`. `TrackInfoRequest` builds its timeout from `...$18`, its success callback from `...$17` and its failure runnable from `...$19`. All four are constructed with the activity and, except the failure one, the `AudioItem`. Why they carry these numbered names is unclear. What is clear is that a reader of the activity cannot tell from the call sites what each one does, so the behaviour around playback errors and the info dialog is effectively hidden.

I plan to give each one a private static nested class with a descriptive name and a short doc comment. `LookupResultListener` implements `AudioLookup.AudioListener`. `TrackInfoResult` implements `TrackInfoCallback`. `TrackInfoTimeout` and `TrackInfoFailure` are `Runnable`s. I keep the same constructor shape, the activity plus the item where needed, so each call site changes only in the class name. That keeps the risk low and the change easy to review.

I considered lambdas or anonymous classes, since the `deliver(() -> ...)` call already uses a lambda. The listener has two methods, `onResult` and `onMessage`, so it can't be a lambda anyway. For the result and timeout paths, named classes carry a comment that states the contract, and they can be built directly in a test. Making them static with an explicit activity field, rather than inner classes, matches how they are already constructed. It also keeps the field writes (`errorMessage`, `infoTitle`, `infoArtist` and the rest) and calls (`handleAudioResult`, `cancelTrackInfoRequest`, `updateTrackInfo`, `refreshTrackInfoDialog`) visibly routed through that reference. Nested classes can reach the activity's private members, so nothing needs to be widened.

The edge cases are in the details, and I need to check each one against the numbered class it replaces. The listener's `onMessage` should store a message in `errorMessage` only when the code is `CODE_DOWNLOAD_FAILED` or `CODE_UNAVAILABLE`, and ignore every other code. The track-info success path should accept a null `DialogResult` and fill artist, album and details with empty strings instead of nulls. The comment is always cleared, and the path comes from the item. Both the success and timeout paths remove dialog 3 and cancel the pending request before filling fields, set `infoDialogShown`, refresh, and then show dialog 2. The timeout fills in only the title and path. The failure runnable removes dialog 3 and shows the `unable_to_get_track_info` toast with `LENGTH_LONG`. If any numbered class does something slightly different, the new class has to match it rather than what I expect.

Once the call sites use the new types, I will delete the numbered classes. I also need to search the project for any remaining references to them, since other code or configuration may still name them.

Tests should pin down the listener's code filtering: a download-failed or unavailable message sets `errorMessage`, and any other code leaves it unchanged. `onResult` should forward the item and result to `handleAudioResult`. Feeding `TrackInfoResult` a null result should leave empty strings, not nulls, and dialog 2 should be shown. The timeout should leave only title and path populated. The failure path should remove dialog 3 and raise the toast.